Five classes (DownloadSuiteService, DownloadApkService, HttpConnect, SuiteDSuiteService, DownloadThread) each carry their own private copy of the same quiet-close routine for streams. One copy drops close errors silently while the others print them. We want one shared routine with consistent behaviour, so fixes land in one place.

Right now each of these classes defines a private closeQuietly(Closeable) that returns on null and calls close(). DownloadSuiteService and DownloadApkService use instance methods. The other three use static ones. In DownloadThread the IOException is caught as "ignored" and thrown away, while everywhere else it goes to printStackTrace. The copies drift, and the DownloadThread one hides close failures. FileUtil already holds static file helpers, so it is the natural home for a public static closeQuietly. I'm going with that instead of a new utility class.

The shared version keeps the print-on-failure behaviour, so DownloadThread now reports close errors too. Each caller swaps its local call for FileUtil.closeQuietly, imports FileUtil, and drops the java.io.Closeable import. DownloadThread also loses its java.io.IOException import, which it needed only for that catch. The other classes still need IOException for their own code. A test should check three things: a null argument is a no-op, a normal close happens, and an IOException thrown by close() does not propagate.